When the interval tier rule fills the gaps in an interval vector, the result comes out of time order. A reading is placed after the zero-filled slots that follow it. For example, readings at 07:00 and 10:00 on an hourly interval come back as 08:00, 09:00, 07:00, 10:00 instead of 07:00 through 10:00. Anything downstream that walks the filled vector in sequence sees a reading after the gap it should precede. The filled vector should list each local time once, in chronological order, with zeros only in the missing slots.

In `GetIntervalTierCalculationAlgComp_Impl`, `fillGapOrMergeFallbackIntervalConsumptionData` walks the entries. It first checks whether the current entry merges into an earlier key, which sets `isUpdated`. It then fills zero entries in SPI steps between the current entry and the next, putting them into `intervalConsumptionDataMap`. Only after that inner gap loop does it put the current entry itself, when `isUpdated` is false. The output order follows insertion, so the map probably keeps insertion order, and the result is that each reading lands after its own gap slots.

The fix is to move the `!isUpdated` put ahead of the gap loop, so a first occurrence is inserted before the slots that follow it. The merge rule stays as it is: an entry already merged into an earlier key is still not re-added, so each local time still appears once. I could instead sort the result or switch to a sorted map keyed on local time. But that changes the collection's behaviour for every caller and hides the real cause, which is insertion order inside the loop. Moving one block is the smallest change that matches what the gap-filling comment already describes. I will extend the comment on the merge rule to say a first occurrence goes ahead of its gap slots.

For edge cases: an entry with no next entry adds no gap slots, so only its own position matters. Merged entries still go through the `isUpdated` path, so nothing new is added for them. The DST fallback merging that the method name suggests probably still needs a look, to confirm that the earlier put does not change which entry wins a key.

The test calls the rule directly. It uses two readings at 07:00 and 10:00 on 5 January 2024, each with 1.4 and condition "501000", and a 3600-second interval. It should pin the list's hours as 7, 8, 9, 10 and the amounts as 1.4, 0, 0, 1.4, which checks both the order and that the gaps are zero-filled. The method appears to rewrite the list it is given, so the test reads back the same list. `SessionHolder.getSession()` has to run first so the framework fills the lookup constants the algorithm relies on.